On the Me tab, a month's run time of exactly one hour shows as "0h60m" instead of "1h0m". Any total that rounds to 60 minutes falls into the under-an-hour form, so the page reads like a bug at the exact point where users expect it to roll over. An hour should show as "1h0m", consistent with how 61 minutes already shows as "1h1m". This needs a test, and a screenshot of the this-month table.

The monthly run time comes from StringUtils.strMin2hour. It rounds half up to whole minutes and returns "0h" plus minutes while the result is <= 60, so exactly 60 gives "0h60m". The comment there describes this as intended, but it is off by one. The boundary should be < 60, so that 60 reaches the hour branch and gives "1h0m". I'll change the comparison and the comment together. Only the 60 case changes: values below it keep the "0h..m" form and 61 still gives "1h1m". Other callers of strMin2hour probably also go from "0h60m" to "1h0m", which is the wanted result, but they still need a look.

For the test, I don't want to copy the existing five-minute test's setup. That test registers and logs in Ann, uploads a run of fixes 30 m and 10 s apart, opens ViewProfileActivity and waits for run_all_total_time to fill. I'll pull that into a helper that takes the minutes and loops to minutes * 6, so 5 minutes keeps the same 31 fixes and 60 minutes gives an hour. The five-minute test keeps asserting "00:05". The new test asserts month_run_time reads "1h0m", which pins the exact boundary. It also draws the view two parents above the time view, the this-month table below the fold, with ScreenPng so it can be checked visually.